In GetUserPropertiesRequest, the message parser is typed with an opaque name, kcd. This shows up in the cached parser field, the public static parser() accessor, and the lazy-init branch of the dynamic method. Readers cannot tell what the type is without chasing it down. The parser type should read as a parser everywhere it appears, matching the other message classes, so the code is easier to follow.

Right now this class imports kcd and uses it in three places: the private static volatile cachedParser field, the return type of the public static parser() method, and the local in case 6 of the dynamic method. That local is double-checked under a lock on GetUserPropertiesRequest.class. Nothing about the name says it is the parser type. The sibling request and response classes are moving to a readable Parser name for the same role. Examples are MediaItemDataRef and UpdateReviewReplyRequest under kao, and DeleteProviderRequest under oul. Leaving this one on kcd would make the set inconsistent.

The fix is a pure rename in this file. I swap the import to Parser and update the field, the accessor signature and the case-6 local, with no behavioural change. The raw field and local in this class stay raw rather than gaining a type argument. The generic <GetUserPropertiesRequest> return on parser() stays as it is. The renamed type itself has to exist under the new name for this to compile, and every other importer of kcd needs the same update. A test only needs to confirm that parser() still returns the instance from getParserForType() and that the class builds.